When a goods introduce holder is first bound with empty HTML content, it shows the empty notice and hides the WebView. If it is later rebound with real HTML, the empty notice stays up and the content never appears. Rebinding with real content should show the WebView and hide the empty state.

Right now bindItem handles the empty-HTML case by calling showEmpty on loadingStatusView, making it VISIBLE, and setting webView to GONE. The non-empty branch never touches either view's visibility. Because holders are reused, one that first took the empty branch stays in that state when it is later bound with real content. The comment above the branch admits this. The fix is to set both visibilities explicitly in the else branch: loadingStatusView GONE and webView VISIBLE. Each branch then fully decides what the holder shows, no matter what was bound before.

I'm not touching the `loaded` flag. The page still loads only once per holder, and a rebind with different HTML will not reload it. That is a separate issue. I'll rewrite the comment to describe the new behavior. A test should bind empty content and then non-empty content on the same holder, and assert the WebView is visible and the status view is gone.